Tapping a program row in the workout program search results does not open its premium badge the way it should. The click handling for these rows still assumes the older questionnaire list and its row layout, so the tap is handled against the wrong list and the wrong row view. The wanted behaviour: tapping a search result whose premium badge is folded opens the badge. A few seconds later it folds back up and stays folded on later binds. Tapping a row whose badge is already open, or a row that is not on screen, does nothing.

Right now the second action of `WorkoutItemClickListener` is built around `QuestionnaireListView`. The constructor stores one as the target. The click path casts the target back to it and looks up the row through its `recyclerView`, casting the result to `QuestionnaireItemViewHolder`. If that holder's `expandableLayout` is not already expanded, the code expands it and posts a `DelayedItemRunnable` with the same position on the recycler, 3000 ms later. The search rows, however, live in `ProgramSearchAdapter` and are bound as `WorkoutProgramViewHolder`, where the badge is `premiumTooltip`. So this path points at the wrong list and the wrong holder type.

I'll keep the control flow exactly as it is and retarget it. The constructor will take a `ProgramSearchAdapter`. The click path will cast to that adapter and look up a `WorkoutProgramViewHolder` through the adapter's `recyclerView`. It will check and expand `premiumTooltip` instead of `expandableLayout`, and post the adapter's `DelayedItemTask` after the same 3000 ms. I'll also swap the imports to the `items` and `runnables` packages. `premiumTooltip` is becoming a `PremiumProgramBadgeView`, so I still need to confirm that type offers `isExpanded` and `animateToExpandedMode`, since the listener calls both.

I considered folding the badge through `notifyItemChanged` once the delay ends. Instead, `DelayedItemTask` sets `premiumExpanded` and animates the tooltip to compact mode itself, so the fold animates rather than rebinding. The guards stay the same. A null holder or an already-open badge makes the click a no-op, so repeated taps don't stack delayed tasks. By the time the task runs, the row may have scrolled away, and the task handles that by re-looking up the holder and checking it for null.

A test should pin down three things. A tap on a visible row with a folded badge expands it and posts exactly one task for that position with a 3000 ms delay. A tap on an already expanded row, or on a position with no holder, changes nothing and posts nothing. After the task runs, `premiumExpanded` is true and the badge is compact.